When an ImgLyUIFrameContainer cannot find its StateHandler in the view context, the failure is only printed as a stack trace and the handler stays null. Later use then breaks far from the cause. The container should fail immediately, with the lookup failure preserved as the cause.

Right now getStateHandler lazily resolves the handler through StateHandler.findInViewContext(getContext()). When that throws StateHandlerNotFoundException, it calls printStackTrace, so stateHandler stays null. That getter also runs from the field initializer, before the constructor body, so showState setup and every later caller probably end up with a null handler. The result is probably a NullPointerException somewhere unrelated, with the real reason buried in the log. I'd rather the container fail loudly at the lookup point. Wrapping the checked StateHandlerNotFoundException in a RuntimeException keeps the original as the cause and needs no change to getStateHandler's signature or its callers.

The field Javadoc still says the stack trace is printed and the field stays null, so it has to describe the throw instead. Because the initializer calls the getter, inflating a container outside a context that has a state handler will now throw during construction. That is the intended strictness. A test should pin two things: a container constructed in a context without a StateHandler throws a RuntimeException whose cause is a StateHandlerNotFoundException, and a container in a valid context still resolves the handler.